Some constructor and callback parameters carry meaningless or misleading names: an int called `i`, a callback named in member-field style, and a long called `l` in a spinner listener. Readers can't tell what these values are. They should get descriptive names, with behaviour unchanged.

The `SelectionActionModeHelper` constructor takes a `MeasurementsFragment`, a `FlexibleAdapter`, an int named `i` and an `ActionMode.Callback` named `mActionModeCallback`. It forwards the adapter, `R.menu.menu_measurements_selection` and the callback to `ActionModeHelper`'s constructor, then stores the fragment. The `m` prefix suggests a field although this is a plain parameter, and `i` says nothing. Since the int sits in the slot where a menu resource belongs, I'm renaming it `menuRes` and the callback `callback`. In `SiteSelectionListener.onItemSelected`, `l` becomes `id`, the name the `AdapterView` row id usually gets.

This is purely a rename. The super call still receives the same arguments, so the menu, callback wiring and `fragment` assignment don't change, and callers pass arguments by position, so they need no edits. The constructor still passes the hardcoded menu rather than `menuRes`. That needs a separate look at callers, and I'm not changing it here. No new test is needed beyond the project still compiling.